BackupMetadata, the header written at the top of every exported backup, relies on a field-naming annotation that Gson does not read. It also leans on several small helper classes for equality, hashing and text output, and those helpers are unclear and not dependable. As a result the class does not stand on its own. Its JSON keys ("app", "appVersion", "exportedAt", "platform", "version") are not reliably tied to the fields when Gson writes or reads a backup. The class should depend only on Gson and the standard library, so that exported headers serialize under those exact keys and equality, hashing and toString behave predictably.

Today the five fields carry a @SerializedKey annotation rather than Gson's SerializedName, so the key names are only correct if something else happens to honor that annotation. The same class is used alongside Gson's JsonObject in BackupContent. I want the keys enforced by Gson itself, so I'll switch each field to SerializedName with the same string it has now. equals routes its string comparisons through ObjectChecks.areEqual. hashCode folds exportedAt and platform in through ComposeTraceUtils.mixHash. toString is stitched together from StringUtils.startBuilder, SqlBuilder.appendAll and StringFormatter.finish. None of these helpers has a clear name or a clear contract.

I'm replacing each helper with plain Java rather than hunting down what each one does. equals becomes Objects.equals on the four strings plus a direct int comparison on version, which is null-aware just like the current comparison. hashCode becomes explicit arithmetic: start from app's hash times 31 and add appVersion's hash (0 when null). Then fold in exportedAt, then platform, each step multiplying by 31, and finally add Integer.hashCode(version). It still covers the same five fields equals compares, so equal instances hash equal. I'm not promising the numbers match whatever mixHash produced, only that the result is consistent with equals. toString becomes a single concatenation producing "BackupMetadata(app=..., appVersion=..., exportedAt=..., platform=..., version=...)", which the existing comment describes.

One edge case matters. hashCode calls app, exportedAt and platform directly and only null-checks appVersion, so it relies on the constructor filling those three. The class comment says app, appVersion, platform and version take fixed values, and exportedAt comes from the caller. A caller passing a null exportedAt would probably make hashCode throw, while equals and toString tolerate it. I'll keep that behavior unchanged here and flag it rather than widen the change. Sibling classes such as BackupTableSchema, BackupContent, WaterAction and Slot are getting the same treatment, so the backup model moves over together.

Tests should cover several points. First, Gson serialization of a BackupMetadata should emit exactly the five keys above. Second, a round trip should restore an equal object. Third, two instances built from the same exportedAt should be equal and share a hashCode. Fourth, instances differing in exportedAt should not be equal. Finally, toString should match the expected text exactly, including "version=" followed by the version value and the closing parenthesis.